The report search method in the DAO implementation names its text parameter `ngo_id`, but that string is the search term matched against volunteer name, status and insert date. The NGO id is the separate int `rm_ngo_id`. The misleading name invites callers and maintainers to pass an id where a search string belongs. Rename the parameter, and the comment that mentions it, so the name says what the value is. Query behaviour must stay exactly as it is.

`searchReportMasterEntityList` takes a String called `ngo_id` and an int `rm_ngo_id`. The int binds to the first placeholder, the `rm_ngo_id = ?` filter. The string is bound three times, to the LIKE placeholders on `rm_name_of_volntr`, `rm_status` and `rm_insdt`. Each binding uses `bindNull` when the string is null and `bindString` otherwise. So the string is plainly the search text, and calling it `ngo_id` is wrong and clashes with the real id next to it. I will rename it `searchText` in the signature, in all three null checks and binds, and in the comment above the SQL.

I am not touching the SQL, the bind order, the null handling or the LiveData callable. No `%` wildcards are added, so LIKE keeps working as a case-insensitive whole-value match, and a null argument still yields an empty list. Adding wildcards would change behaviour, and that is a separate decision. Java parameter names are not part of the call contract, so callers need no change. The interface declaration of this method probably should use the same name, and I still need to check it. The same cleanup of misnamed parameters, such as the capitalised `ReportMasterEntity` names and the copy-pasted `waterExpensesEntity` in the NGO DAO, fits alongside this. A test should confirm that results for a given NGO id and exact text, and for null text, are unchanged.